The editing activities (crop, video-to-audio, slow motion, fast forward and others) call the shared base class and utilities under names that differ from screen to screen. Examples are the layout hook, the callback factory, ad setup, the post-navigation transition and the saved playback-state arrays. The base class and helpers now expose one consistent set of names, and every activity needs to use them so the project builds and stays readable.

Right now this crop activity overrides getLayoutResId and createAdsConfig. In setupViews it calls ActivityUtils.prepareScreen, after launching the result screen it calls ActivityUtils.onLeaveScreen, and on pause it writes the player's window index and position into savedWindowIndex and savedPosition. The sibling activities use other spellings for the same hooks: createPresenter, getPresenter, setUp, init, loadAd, afterStartActivity, and arrays named windowIndices, positions, currentWindows and playbackPositions. With BaseActivity and ActivityUtils settling on getLayoutId, getActivityCallback, setupAds, loadBanner, applyTransition, windowIndexState and positionState, the old overrides and calls probably no longer compile. That is the real need. I rename at each call site instead of keeping aliases in the base class, because aliases would keep the inconsistency alive.

Behaviour must not change. The pause path still saves slot 0 before releasing the player, and the getActivityCallback override still returns null. The other activities need the same renames, and some also move the Logger import to the utils.log package. Any remaining old names in the files I'm not editing still need a look. A test should confirm that each activity inflates its layout and that pausing and resuming restores the saved window index and position.